The copy loop in CameraViewTask uses a buffer with an opaque name, bArr, so a reader cannot tell its purpose at a glance. Give it a name that says what it is for, while the copy itself behaves exactly as it does now.

The task opens a BufferedOutputStream over an AutoCloseOutputStream for the file descriptor. It then loops reading from bufferedInputStream into a 2048-byte array and writes each chunk with the returned length. It flushes after every write and stops when read returns a negative value. The comment already explains the chunking: a 5000-byte file goes out as 2048, 2048 and 904 bytes. The only issue is the array's name, bArr, which says nothing about its role. I'm renaming it to copyBuffer and updating the read and write calls that use it.

This is a pure rename inside one local scope, so behaviour stays the same. The size stays 2048, and so do the break on a negative read, the flush per chunk and the close afterwards. I'm not restructuring the loop or swapping in a library copy helper, because that would go beyond a naming cleanup. Nothing outside this block refers to the local, so nothing else needs to change here. If I write a test, it should confirm the written bytes match the input, including a short final chunk such as the 904-byte tail.